On the my-course calendar screen, if the very first load fails (for example with no network), the error toast appears. But going away and coming back never builds the calendar, even once the connection works again. The month header and grid stay empty until the screen is reopened. Separately, tapping the blank cell just before day 1 can be treated as a lesson day. Blank or empty dates in the lesson list can also break parsing. The calendar should recover on resume, and blank cells should always report that there is no lesson.

Right now the worker thread fetches `mcm` and checks `bln_isfirst`. It posts message 0 on the first load and message 1 after that, and it clears `bln_isfirst` right away on the worker thread. Message 0 only calls `createView()` when the status is "true"; otherwise it shows the toast. So a failed first load still clears the flag. Every later load, such as one triggered by pause and resume, then goes through message 1, which probably assumes the views already exist. The calendar is never built. The fix is to clear `bln_isfirst` in the message 0 handler right before `createView()`, so only a successful build ends the first-load path. I'll update the worker comment to say who clears it.

In message 1, `mcm.getList().get(0).equals("")` throws on an empty list. Instead I'll check `size() > 0` and skip empty entries, leaving their `day[i]` at 0. That means zeros can now sit in `day`, and the `new int[1]` fallback holds a 0 as well. The grid click compares `arg2-weekOffset+1` against `day[m]`. For the blank cell just before day 1 that value is 0, so it matches a 0 entry and opens a date. Requiring `day[m] > 0` in that comparison prevents this while leaving real days untouched.

Tests should cover two cases. First, a failed first load followed by a working backend and a pause/resume should show the current year and month header. Second, clicking the cell at `offset - 1` in a month that has leading blanks should toast "这天没有课" and start no activity.